The pull-to-refresh spinner on the screen that lists more stickied circle posts does not show the app's intended colours (primary, send-text and announcement-badge colours). The refresh indicator should use those colours so it matches the rest of the app.

In CircleStickMoreActivity the recyclerView is set up with setRefreshingColor and four colour resource IDs: R.color.colorPrimary, R.color.color_text_send, and R.color.color_announcement_badge twice. A method by that name probably expects resolved colour values, not resource IDs. Passed raw IDs, it would treat them as ARGB integers and tint the spinner with arbitrary colours. The recycler view class probably also offers setRefreshingColorResources, which resolves resource IDs itself, mirroring SwipeRefreshLayout's pair of setColorSchemeColors and setColorSchemeResources.

I could resolve each ID with ContextCompat.getColor and keep the current call. Switching to the resources variant is simpler, though, and keeps the colour list unchanged. It is a one-line fix, and other screens using the same view should be checked for the same misuse. To test it, pull to refresh and confirm the spinner cycles through the theme colours.